The image matching click handling, like several other listeners, explicitly casts values read from the activity's collections (`(Word) choices.get(...)`), although those collections appear to be typed already. The casts add noise and hide the real element types. The code should read values directly at their declared types, with no change in behaviour.

In ImageMatchingClickListener2, both branches of the click handler, one after an image is tapped and one after a term is tapped, fetch `termWord` from `activity.choices` and `imageWord` from `activity.imageChoices` using the selected indices. Each result is cast to `Word`. If those fields are declared as lists parameterised with `Word`, which I expect and still need to confirm on the activity, the casts do nothing and can go. The same pattern runs through the other listeners. They cast `imageUrls.get(i)` to String, the `SortOption` lookups in the favourite and history lists, and the `translations` map values to String. I am cleaning those up together.

I am not touching the logic. The `contentEquals` comparison on `urdu`, the index checks against -1 and the background updates all stay as they are. The one risk is a field that is still declared raw or with `Object` elements, because then dropping the cast breaks compilation. So the compiler is the real check here. Existing matching behaviour, where a correct pair is detected only when the `urdu` strings match, should pass unchanged.